On the main data home screen, the OP and MAS tabs get checked against locally stored permissions even for users who did not come through the cross guide. Those users can have the role-change check misfire and trigger needless tab rebuilds. Also, when a role change rebuilds the tabs, the old tab/pager binding lingers, and if removing the old fragments fails, stale fragments and titles carry into the rebuild, which can duplicate tabs. Tabs should rebuild cleanly and only react to permission changes where those permissions apply.

Right now the tab setup creates a fresh TabLayoutMediator on every rebuild and attaches it without keeping a reference. So after a role change the earlier mediator stays attached to the same TabLayout and ViewPager2. I want to hold the mediator in a field, call detach() on any previous one before creating the next, and attach the new one. That is better than something like clearing tabs by hand, because detach is what drops the mediator's own listeners and adapter observer. Detaching a null field on first setup just does nothing.

The reload path wraps fragment removal in a try/catch that only logs. If removal throws partway, fms and tabTitles still hold the old entries, and the next rebuild appends to them, which gives duplicate or mismatched tabs. Clearing both lists in the catch means the rebuild starts empty either way. Whether the fragment manager itself ends up in a consistent state after such a failure probably still needs a look.

For the permission comparison, availableOP and availableMas are currently read straight from Constants.obtainLocalAvailablePermission(). Going by the existing comment, they feed the OP/MAS/PFMC flag strings that get compared against the old state. I will gate this on CSLocalRepo.isCrossGuide(). For cross-guide users the permission lookup stays as it is. Everyone else is treated as having both, so their flags stay steady and the check won't report a change. A test should pin down that a non-cross-guide user with missing OP/MAS permissions sees no role-change rebuild. It should also confirm that a cross-guide user losing MAS does trigger a rebuild, and that repeated rebuilds, including one after a failed removal, leave exactly one set of tabs with matching titles.